The invoice detail view model declares its invoice LiveData as never-null. The repository's per-uuid flow can emit null, for example when the invoice is missing or deleted, so the declared type is wrong. The type should admit null so that consumers handle that case.

mInvoice switches on _uuid. For a non-null uuid it wraps mInvoiceRepository.flowByUuid(uuid) with asLiveData on Dispatchers.IO. For a null uuid it falls back to an empty MutableLiveData. The doc comment below it already says derived values are null "when the invoice or its…" fields are absent, so an absent invoice is expected. Yet the property is typed LiveData<Invoice>. The flow probably yields Invoice? when no row matches a uuid. Declaring non-null hides that from observers and invites crashes at the platform boundary.

I'll widen the type to LiveData<Invoice?> and make the fallback MutableLiveData<Invoice?> so both branches of the switchMap agree. I'm choosing this over filterNotNull on the flow because dropping nulls would leave the UI showing a stale invoice after deletion. The derived properties and any fragment observers probably need a look to confirm they use safe calls. A test should emit null from the repository for a valid uuid and check that mInvoice delivers null rather than failing.